When the week-table screens are re-created, for example after a configuration change, swiping to another page leaves that page empty. This happens both in the standalone task table activity and in the task table fragment inside the main tab activity. The page never loads its tasks. The pager gets its pages back from the fragment manager, but the delayed "page became visible" notice can no longer reach them, so nothing starts the load. After re-creation, the page swiped to should load its rows just as it does on first launch. A pending delayed notice also should not outlive a destroyed screen.

Both TaskTableActivity and TaskTableFragment keep a taskContentFragmentMap from position to TaskContentFragment, and the adapter fills it only inside getItem. On a page swipe, the selection listener waits 750 ms and then looks up the current position in that map to call toHandlerOnResume. onResume does the same lookup at once. The problem is that getItem runs only when the fragment manager has no fragment for the position. After a re-creation, the restored pages come back through the adapter's instantiateItem without ever passing through getItem. Their positions therefore have no entry in the map, and the delayed notice finds nothing to call. The swiped-to page stays empty.

I could try to repair the map from the fragment manager after restore, say by walking getFragments and reading each page's position. That relies on the fragments carrying their position, and it adds a second place that has to stay in sync. A simpler route is to override instantiateItem in both adapters: call super, put the returned page into the map under its position, and return it. That path is taken for both new and restored pages, so new pages are recorded twice with the same instance, which does no harm. The map's doc comment and the class header comments need updating to say the map is filled on creation or restore.

Each screen also posts a delayed runnable on a handler: handler in the activity, onResumeHander in the fragment. Nothing cancels it on destroy, so a pending notice could fire against a torn-down screen after recreation. I'll call removeCallbacks on onreSumeRunnable in each onDestroy.

The test has to cover both hosts. For the activity, I build and set up TaskTableActivity, then recreate it. I swipe the pager to position 98, idle the main looper for the 750 ms delay, and wait until that page's recycler adapter shows 3 rows. For the fragment, I place a TaskTableFragment in MainTabActivity with changeFragment and wait until the list and page 99 are loaded. Then I recreate, find the restored TaskTableFragment among the manager's fragments, show it again, and execute pending transactions. Finally I swipe to 98 and expect 3 rows. A small swipeTo helper waits for the pager to have children, sets the item, and idles for 750 ms.